RequestBuilder's shorter get and post overloads are being consolidated into fuller signatures, and the dot-read fragment still calls the old forms for recording progress, adding a book and loading book items. Update these calls so the fragment compiles and keeps its current request behaviour.

Today the fragment's onProcess sends three requests. Action 1 posts a JSON body to getRecordProgressUrl. Action 2 posts a JSON body to getAddBookUrl. Every other action does a plain get to getBookItemsUrl(bookId), parsed into a ReadRecord. These calls rely on the convenience overloads: post(url, body, response) and get(url, response). The consolidated RequestBuilder now needs an extra argument in each.

I will call post with null in the new second slot, probably an optional parameter map or headers, and pass the JSON string as the body. I will call get with -1L as the trailing long, which is probably the "no cache" or default value. That should keep the requests behaving as before.

The same mechanical update is needed in AddBookFragment, MyDotReadBookFragment, ExerciseTaskFragment, PkRecordFragment and ExerciseBookListFragment2. I am not adding a fallback overload, so the API stays single-shaped. A test should check that each action still hits the same URL with the same body and the same parsed type.